The skin download-record screen uses an older set of names for the app's REST client, its response observer and the status-bar helper. The other screens are moving to one shared client with single names, and this screen should use them too. Loading more records also seems to ask for the page already shown rather than the next one, so paging through the list should work properly.

Right now `SkinDownloadRecordActivity` calls `ApiClient.getService().getSkinDownloadRecords(page)` with an `HttpObserver`, and tints the status bar with `StatusBarUtils.setColor`. The REST client is being merged into a single `NetworkClient` reached through `getInstance()`, errors go through `ResponseObserver`, and the status-bar call becomes `setStatusBarColor`. I'll switch this screen's imports and the two call sites to match. `EmojiDownloadRecordActivity` and `SearchActivity` get the same treatment, and any other callers of the old names still need a look.

The paging issue is that `fetchRecords(refresh)` sends `page` whether it is refreshing or loading more. I believe `page` only changes inside `onNext` when the code is 200, because the comment there says other codes leave it alone. That means load-more most likely asks for the same page again. I'll send `page` on refresh and `page + 1` on load-more, and leave the page bookkeeping in `onNext`.

The open question is whether `page` is reset before a refresh. I think it probably is, but I still need to check. A test should confirm three things: load-more requests `page + 1`, refresh requests `page`, and a response that isn't 200 does not move `page` forward, so a retry asks for the same next page.